The Realm proxy classes, including the one for KpProgressInfo, build and look up object schemas through single-letter members on OsSchemaInfo and OsObjectSchemaInfo's builder, such as b, a and d. These names say nothing about intent and make schema code hard to read and check. The schema setup should call the descriptive Realm schema API instead, while the schema itself stays exactly the same.

In this class the column-info constructor fetches the KpProgressInfo schema with schemaInfo.b("KpProgressInfo"). The static g() creates an OsObjectSchemaInfo.b builder for "KpProgressInfo" with four properties and no computed ones, adds level, kp, minKp and maxKp as nullable-flagged INTEGER fields through builder.b, and finishes with builder.d(). I'll move these calls to getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty and build. That matches how the sibling proxies such as m1, u1, o3, a2 and s1 are being moved. In m1 the link and list fields go through addPersistedLinkProperty. This class has no links, so addPersistedProperty is enough. I'm keeping the rest of the call structure as it is: rewriting the proxy from scratch would risk changing the schema.

Every argument must stay the same. That means the empty internal name, the class name string, the property count of 4, the field order, RealmFieldType.INTEGER, and the three boolean flags, which are all false here. The string "KpProgressInfo" also has to keep matching the target class name that m1 uses for its kpBefore and kpAfter links. Whether the rest of the project still references the old member names needs a check, because other proxies are changing with this one. A test should open a Realm and confirm that the KpProgressInfo schema has the four integer fields with unchanged nullability, and that DailyKarmaInfo's links to it still resolve.